The view binding classes, including the community fragment binding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. These names do not resolve against the project's generated `R` class, so the bindings fail to compile. They should build against the standard `R.layout` and `R.id` references and inflate and bind exactly as before.

Right now `FragmentCommunityBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout` as if they were top-level classes. It uses `R$layout.fragment_community` to inflate and `R$id.community_fb` and `R$id.frag_community_viewpager` to look up children. The generated resources are nested classes under `R`, so source code has to reach them as `R.layout` and `R.id` after importing `com.melvivan.R`. I am not adding an alias class or other indirection, because a single `R` import is the normal form and matches what the bindings expect. The inflate logic does not change. It still inflates detached, then adds the view by hand when `attachToParent` is true. The bind order also stays the same: `community_fb` is checked before `frag_community_viewpager`, so the missing-ID message still names `community_fb` when both are absent.

The same rewrite applies across the other bindings: MessageBinding, the Activity*Binding classes, FragmentCmMsgBinding, LayoutRidingMoonPromptBinding and the rest. Any remaining `R$` references elsewhere in the project still need a look. A test should confirm that the module compiles, that each binding inflates its layout, and that `bind` on a view missing `community_fb` reports that ID.